Categories fetched from the server are never saved to the local store, unlike banners, bundles and brands. When the app next reads categories locally, they are missing or stale. Fresh categories should be persisted after every successful fetch, just as the other delivery data is.

In the view model, the success handler for `getCategory` only sets `category.value` from the response. A comment there says openly that, unlike banners, bundles and brands, categories are not written locally. The repository has setters for the other kinds, for example the bundle one. Each wraps `dao.insert` of an entity, with its list field set, inside a `Single.create`. It emits success or passes on the exception, then calls `asObservable()` on the result.

I'll add a `setLocalCategory` that takes a list of `CategoryModel` and inserts a `Category` entity with `categoryValues` set. It returns a `Single<Boolean>` in the same `asObservable()` form as the others, and the caller only needs to fire it off. I still need to confirm that the `Category` entity and its `categoryValues` field exist and that the dao accepts it.

In the view model I'll drop the comment and call the setter with `category.value ?: listOf()`, ignoring errors. A test should check that a successful fetch stores the same list that is shown, and that a failed insert doesn't disturb the UI state.